The questionnaire single-choice group still imports MeasurePolicy and Modifier from unclear local packages (layout.modifier, e3), and types its row's vertical alignment through the local Alignment. It should use the standard androidx Compose UI types, as other screens are being moved to, so the layout types match.

Right now the file imports layout.modifier.MeasurePolicy and e3.Modifier. The row inside QuestionnaireSingleChoiceGroupKt declares its vertical alignment as e3's Alignment.Vertical before handing it to RowKt.rowMeasurePolicy. Sibling screens are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so this file has to follow or its types probably won't line up with the row helpers. I'll switch those two imports. For the alignment I'll fully qualify the variable's type as androidx.compose.ui.Alignment.Vertical instead of swapping the import. e3.Alignment is still in use through Alignment.Companion for alignment.i(), and replacing that import would drag in every other Alignment reference in the file.

The open question is whether e3's Alignment.Companion.i() already returns something assignable to the androidx Vertical type, and whether PaddingKt.o accepts the androidx Modifier. Both need a check when I compile. Other files that use Modifier.a_6 or a_2 also need Modifier.Companion, but this file doesn't appear to use them. A compile plus a render check of the row layout should be enough to confirm it.